The category screen's pull-to-refresh has no test coverage. Nothing checks that a refresh starts the article sync, that the spinner shows while it runs, or that the spinner stops once the sync reports back. A broken refresh could leave users with a spinner that never stops or a list that never updates. The category test should cover the whole refresh round trip.

The existing category test opens the Nation category and checks that the list adapter holds 2 articles. It then clicks one and verifies the details intent: the `article_ids` list, the chosen `article_id` and the action bar title. I want to extend that same test, since the screen is already set up with known data. I take the `CategoryFragment` from the activity's support fragment manager, probably at index 0 as the only fragment, and look up the `SwipeRefreshLayout` by `R.id.refresh`. I call `onRefresh()` directly instead of simulating a swipe gesture, because a real drag under Robolectric is fragile and the gesture itself isn't what I'm testing.

After the call, `refresh.isRefreshing()` should be true. `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService()` should name `SyncArticles`. One thing to check is whether the activity already starts a sync on launch. If it does, peek would return that earlier intent, though the class name would still match. Then I wait with `Host.until` for the spinner to stop. That proves the fragment actually hears the sync's completion signal. Finally, the adapter should still hold 2 items, so a resync neither duplicates nor drops articles. I need imports for `SwipeRefreshLayout`, `CategoryFragment` and `SyncArticles`. I should also confirm that `assertTrue`, `shadowOf` and `RuntimeEnvironment` are already available in this test.